When creating a bonus card, a network failure or any other exception thrown by the create-card request (for example, no connection or a timeout) is not reported to the user. It also leaves the progress indicator switched on forever, so the screen looks stuck. Any failure should be surfaced through the usual error path with a readable message, and the progress indicator should always be cleared once the request finishes or fails. Cancelling the request when the screen goes away must keep working normally.

Right now the coroutine in the card-creation method sets `isProgress` to true and calls `repository.createBonusCard`. It then looks at the body: an API `error` comes first, then a `result`, then an HTTP-status fallback built from `response.message()` or "HTTP ${code}". Only after all that does it set `isProgress` back to false. Nothing guards the call itself. If `createBonusCard` throws, the exception escapes the coroutine and the reset line never runs. The same happens if `errorBody()?.string()` throws. The user gets no `error(...)` callback, and progress stays true.

I'll wrap the whole request-and-dispatch block in try/catch/finally. The reset goes into `finally`, so it runs on every path. A general `Exception` catch sends the failure to the existing `error` function, using `e.message` or `e.toString()` when the message is null, with an empty description. `CancellationException` has to be caught first and rethrown. Otherwise, cancelling `viewModelScope` would be swallowed and reported as a user-facing error. Moving the reset into `finally` still clears progress on cancellation. A plain `runCatching` would swallow cancellation the same way, so I'm not using it. I'm also updating the comment, since there are now more than three outcomes.

Tests should cover four cases. A repository that throws should produce exactly one `error` call with the exception message and leave `isProgress` false. A successful result and an API error should behave exactly as they do today. Cancelling mid-request should clear `isProgress` and call neither `error` nor `success`.